Favorites are stored and looked up by a raw numeric type id: 1 for news, 2 for picture news, 3 for video. These bare numbers are scattered across the screens and are easy to mistype, which would file an item under the wrong kind or lose it from its list. The kinds should be named in one place, and every screen should use those names.

In the picture favorites screen, initNews loads its list with tblManager.getFavorites(2). The click handler for R.drawable.zj_start saves a new TblFavorites with setTypeid(2). The same literal 2 appears in ImageNewsForm, NewsForm uses 1, and VodNewsForm uses 3. Nothing ties these numbers together, so a writer and its reader can drift apart without any compiler error. I'll add named constants on TblFavorites (TYPE_NEWS, TYPE_PIC, TYPE_VOD) and use them everywhere, instead of keeping a local constant in each form. The entity owns the column, so that is the natural home. An enum is also possible, but it would change the setTypeid and getFavorites signatures and probably the database mapping. I'll keep ints.

The constant values have to stay exactly 1, 2 and 3 so favorites already saved on devices still match. Other callers of getFavorites or setTypeid probably exist and need a look too. While I'm in VodNewsForm I'll also rename the vodTimeLone field to vodTimeLong. The layout id R.id.vodTimeLone stays as it is. A test should check that each constant equals the number it replaces, and that a picture favorite saved through this screen comes back from getFavorites(TblFavorites.TYPE_PIC).